The farmland update dialog no longer compiles. Shared utilities it depends on, namely the map boundary picker activity, the event wrapper, and the image picker helper, now live in different packages. The image thumbnail adapter's click callback also now passes its arguments in a different order. The screen needs to build again and keep opening the tapped photo.

This activity imports MapBoundaryPickerPickerActivity from the ui.widget package and Event and ImagePickerUtil from the top-level utils package. Those classes now live at utils.mapBoundaryPicker.MapBoundaryPickerActivity, utils.event.EventUtils, and utils.media.ImagePickerUtil. So the imports break. Rather than renaming every use in the body, I plan to alias the picker and EventUtils back to their old names in the import lines. That is the same approach the sibling form dialogs take, so the bodies stay untouched.

The subtler part is ImageThumbnailAdapter. Its item-click lambda now takes the position first and the Uri second, and the other dialogs already swap to that order. Here the lambda is positional, written as { uri, _ -> onThumbnailClicked(uri) }. If I only fixed imports, the argument names would mismatch the new order. I flip it to { _, uri -> … } so onThumbnailClicked still gets the Uri and not the position. I keep the remove callback as it is. A quick check should confirm that tapping a thumbnail opens the right image and that the boundary picker still launches.